The passenger screens each build on a different bottom-bar base class and pull their view holders (button, text view, generic view) from several scattered packages. For the emergency screen, the wanted outcome is the same base and holder set that the fares, trips, top-up and sign-in screens are moving to. With one base and one set of holders, every screen behaves the same and the code is easier to maintain.

PassengerEmergencyActivity currently extends BottomBarActivity from app.kit.taxi.passenger.widget.activity. It imports ButtonHolder, TextViewHolder and ViewHolder from app.kit.android.widget.holder. The sibling screens (fares, trips, coupon and card top-up, sign-in status) are moving to BottomBarFragment in app.passenger.ui.bottombar.fragment and to the holders in app.taxi.android.ui.view. Left alone, this screen would be the last of these screens still extending a BottomBarActivity. My fix is to change only the superclass and the three holder imports, keeping the same generic arguments: PlaceDetailModel, MainViewState, DialogHost.DialogPresenter<?>. I do not rewrite the class body. The fares screen needs an actual rename (ImageHolder becomes ImageViewHolder), but here the three names are the same in the new package, so import changes should be enough.

The main risk is whether the new holders accept the same constructor arguments. Elsewhere they are built with this plus a view id, and that probably holds here too, but I still need to check it. The lazy holders must still resolve only after the layout is set, as the class comment requires. ProgressDisplay and ContainerHolder keep their old imports for now. A test should open the emergency screen and confirm the done button, the main number container and the seconds text all bind to real views.